The main screen's view model needs the Rong IM connection manager, but its injection factory only supplies ten dependencies and never provides one. The MainViewModel constructor is expected to take the RongConnectionManager as its last argument, and until the factory matches, the view model cannot be built with it. I want the factory to obtain a RongConnectionManager from the graph and pass it through alongside the existing dependencies, on every path that builds the view model, so the main screen can use the IM connection.

Today MainViewModel_Factory holds ten providers: cyveNixRepository, badgeAndCarRepository, sp, followMsgDao, livePlayerConfig, zegoTokenUseCase, loggedInUserRepository, giftListUseCase, wxPayStatusManager and myGiftPackUseCase. The constructor stores them. get() resolves each one and hands the values to newInstance, which calls new MainViewModel with the same ten arguments. create and createFromJavaxProviders are thin wrappers around the constructor, and the javax variant adapts each provider with Providers.asDaggerProvider. A comment in the class says that create, createFromJavaxProviders, newInstance and the MainViewModel constructor share one parameter order and must stay in step. That is the invariant I have to keep.

What's needed is a RongConnectionManager reaching MainViewModel. The factory is the only place the view model gets its dependencies, so the value has to flow through it. The factory will hold a provider for it, take that provider in all three entry points, resolve it in get(), and pass it to the constructor. I'll put it last in every signature. Appending matches the intended constructor order and leaves the position of the ten existing arguments unchanged. Inserting it anywhere else would move parameters around in four places for no gain.

I'll keep the factory's existing style rather than trying anything cleverer. One alternative is to have the view model look the manager up itself. That would break the pattern of passing every dependency to the constructor, which the rest of this class follows, and it would make the view model harder to construct in tests. So the new field is a public final Provider<RongConnectionManager>, like the others. It is resolved lazily in get() just like its siblings, so nothing is looked up when the factory is created, which the comment on create already promises. The javax path wraps it with asDaggerProvider the same way as the other providers. The import is needed from com.welvidor.rongim.config.

There are a few details to get right. The myGiftPackUseCase provider has a parameter named myGiftPackListUseCaseProvider and a field named myGiftPackUseCaseProvider, and I'll leave that mismatch as it is. The new parameter and field will share the name rongConnectionManagerProvider. The newInstance comment claims every argument type is different, so a misordering won't compile. RongConnectionManager is a new, distinct type, so that still holds with eleven. I'll update "ten" to "eleven" in that comment and in the one on get(). get() still builds a fresh MainViewModel on every call. Whether the manager instance is shared depends on how its binding is scoped, as the existing comment notes. I don't know that scope yet. Since this is a connection manager, it probably should be a singleton, and that needs a look.

Other code has to line up too. The MainViewModel constructor must accept a RongConnectionManager as its eleventh parameter, otherwise newInstance won't compile, and I need to check it. There must also be a binding for RongConnectionManager in the component that supplies this view model. Any callers of create or createFromJavaxProviders, probably in the component wiring, now have to pass an eleventh provider. I need to find those and confirm they supply one.

A test should build the factory with stub providers for all eleven dependencies. It should check that get() calls the RongConnectionManager provider and that the resulting view model holds that exact instance. It should also check that each get() call resolves the provider again instead of caching the value. A similar test through createFromJavaxProviders would confirm the adapted provider delivers the same instance.